On devices below API 23 (Android 6.0), choosing Email from the landscape menu does nothing, even when the entries are valid and the experience mod is calculated. Write permission is granted at install on those versions, so Email should open the company name entry dialog right away. The landscape email path needs this fixed, and a test needs to cover it so it does not regress.

In MainViewLand, the EmailLand branch first checks the entries and that a mod has been calculated. Then it only acts inside the API 23+ permission block: with write permission it shows the email dialog, and without it it requests the permission with code 112 and opens no dialog. There is no branch for older SDKs, so below 23 the item falls through silently. The fix is an else on the SDK check that calls DialogsHelper().emailDialog with fieldValueArray and mods, the same as the granted case. The alternative would be to route old SDKs through a runtime permission check. That is pointless, because the permission already comes with the install. I also need to reword the comment above the branch so it covers the pre-23 behaviour.

In TabletTest I'll move the grantPermissions call later in the test. After calculate, I set Build.VERSION.SDK_INT to 22 through ReflectionHelpers and call menu for EmailLand. I restore the saved SDK value in a finally block so a failure can't leak into later steps. The test then asserts that "Company Name Entry:" appears and dismisses the dialog. After that it grants the permission and checks the API 23+ path as before. This pins down that the dialog opens below 23 without any permission being granted.